In ScrollDialog's paint code, the two separator lines (one under the title, one above the buttons) keep their y-coordinate in cryptic locals named `ts` and `bs`. Give them a clear, matching name so the drawing code is easier to read, with no change in what is drawn.

ScrollDialog draws two horizontal separators in grey (0x444444). The first sits under the title at `top + 10 + font.getHeight()`. The second is drawn only when at least one button has a caption, at `firstButton.y - 5`. Each y value is held in a throwaway local, `ts` and `bs`, which look like abbreviations of "title separator" and "button separator". That is not clear from the code, and the two names don't match even though both hold the same kind of value. Since each variable only holds the y of the line about to be drawn, `lineY` fits both.

The same name can be used twice because each declaration lives in its own block: the title-separator block and the `if` on the button captions. I'm not inlining the expressions into `drawLine` because each y is used twice. A named local keeps it to one computation and makes the call clearer. The arithmetic, colour and x-range `left + 5` to `left + width - 5` stay the same, so rendering is unchanged. No test beyond a compile check is needed.